ScrollLayout's pointer tracking calls MotionEventCompat helpers by the cryptic single-letter names a and b. The neighbouring touch views are moving to the readable support-library names. ScrollLayout should use the same readable calls so its drag handling is clear and consistent.

ScrollLayout calls MotionEventCompat.a(event, id) in its pointer-index helper. If that returns -1, it resets activePointerId to -1. In the pointer-down branch it takes event.getActionIndex(), records the raw X and Y, and sets activePointerId from MotionEventCompat.b(event, index). From how they are used, a finds a pointer's index from its id and b reads the id at an index. The names say none of this. SwipeView, EmptyDataStatusIndicatorLayout and OverScrollTouchHelper are switching to the descriptive support-library names, so ScrollLayout should follow.

I'll swap a for findPointerIndex and b for getPointerId, with the arguments unchanged. The -1 check and the PatchProxy redirect path stay as they are. I could call MotionEvent.findPointerIndex directly instead, but keeping the Compat calls matches the other views. I still need to check that ScrollLayout's imports resolve to MotionEventCompat, and whether any other a and b calls in the file need the same treatment. A test should confirm that an unknown pointer id still clears activePointerId, and that a second pointer going down becomes the active pointer.